In BannerCard, the title and the description sit with no visible gap between them. The spacing meant to separate them has no effect, so the text looks cramped. The description should appear below the title with the app's small gap between them.

BannerCard shows the item's title (single line, title typography) and then its description in tertiary content color. Between them is a Spacer sized with Modifier.width(AppTheme.dimens.gap.small). From the context I take this pair to be stacked in a Column, since the file imports Column and the description follows the title directly. I should confirm that the enclosing layout really is vertical. If it is, a width-only Spacer adds horizontal extent and takes no vertical room, so the two texts touch. The gap was probably copied from a Row pattern elsewhere in the card.

The fix is to size the Spacer with Modifier.height using the same gap.small token, which needs the layout height import. I'm keeping the Spacer instead of adding top padding to the description so the spacing stays consistent with the rest of the card. A screenshot or layout test should check that the description's top sits gap.small below the title's bottom.